The strategy screens use misleading method names. In the timing screen, `dismissDialog` only reports whether any repeat day is checked, and it closes nothing. Rules are also saved through a separate saver helper instead of the shared service. I want the names to say what the methods do, and rule submission to go through the common service path, so the screens are easier to follow and stay consistent with each other.

In StrategyTiming, `dismissDialog()` loops over `dayCheckBoxes` and returns true if any box is checked. An empty array gives false. Its own doc comment already says this, so I rename it `hasDaySelected()` and leave the body as it is. Its callers have to be updated too, and they probably live in the same class. `saveRule()` currently calls the static `RuleSaver.save(nodeId, deviceId, strategyInfo)`. The sibling screens (castdown, home-state, one-key trigger) are moving to `nexusService.submitStrategy` with the same three arguments. I route this screen the same way so there is one submission path to maintain, rather than keeping a saver wrapper alive.

`initView()` becomes public in this class. I still need to check how StrategyModifyBase declares it. Making an override public widens access, so Java accepts it. I also need to confirm that `nexusService` is reachable here and may be null. Tests should pin down the empty and all-unchecked cases of `hasDaySelected`, and should check that saving calls `submitStrategy` with the right node, device and info.